When a login by suid succeeds but the caller supplies no result callback, the SDK does not record the logged-in user. The saved uid for the game stays unchanged, and the session has no logged-in user, even though the server accepted the login. Later steps that rely on the session user or saved uid then behave as if nobody logged in. A successful login should always update both, whether or not a callback is passed.

In the onSuccess handler of startLoginWithSuid, all of the success handling sits inside the `callback != null` check. This covers building the result Intent with state, msg, uid, token, userType and pwdStatus. It also covers the two side effects: Prefs.saveUid for the current game id, and SdkSession.getInstance().setLoginUser(response). The comment above the block even states this. A caller that passes a null callback, probably for a silent or background re-login, gets a successful response but leaves no trace of it in prefs or the session.

I could pull only the Prefs.saveUid and setLoginUser calls out into their own `response != null` check ahead of the callback check. That would duplicate the null check and split code that reads the same response fields. Instead I am moving the whole Intent construction, including the session update, in front of the callback check. Only `callback.onResult(intent)` stays guarded. Building an Intent that nobody receives costs little, and the fields stay together. The Intent contents and the log line are the same as before, so callers that do pass a callback see no difference. I will rewrite the comment to say the saved uid and session user are updated with or without a callback.

A test should start the suid login with a null callback on a successful response. It should then assert that the saved uid for the game equals the response's suid and that SdkSession holds the returned user. A second case with a callback should confirm that the Intent extras are unchanged.